The balance detail adapter still depends on the old `OrderManager` from `app.order` and on the old `BaseRecyclerAdapter` base class. Other screens and adapters are moving to the current order facade and shared adapter base. The balance list should use those too. Its grouping, sticky headers and date handling, including the departure time zone, must keep working as before.

Right now `BalanceDetailAdapter` extends `BaseRecyclerAdapter<BalanceDetailAdapter.ItemViewHolder>` and implements `StickyHeaderDecoration.StickyHeaderCallbacks`. In `resolveDate` it reads the departure time zone through `OrderManager.getInstance().getCurrentOrder().getDepartureTimezone()`. When the item has a date, it converts that date through `TimeProvider` into the departure time zone. Other code is moving onto `OrderFacade` and `adapters.BaseAdapter`. `CrewUtils` already asks `OrderFacade` for `isPaymentPending`, and `BundleAdapter` now extends `BaseAdapter<RecyclerView.ViewHolder>`. Keeping this adapter on the old types is probably why it falls out of line with the rest.

The change is mostly a swap. I change the superclass to `BaseAdapter<BalanceDetailAdapter.ItemViewHolder>` and keep the same generic parameter. The sticky header callbacks stay as they are. I change the time zone lookup to `OrderFacade.getInstance().getCurrentOrder().getDepartureTimezone()`.

`BundleAdapter` had to rename `bindItemView` to `onItemClick`. So I still need to check whether this adapter overrides or calls any `BaseRecyclerAdapter` members whose names differ in `BaseAdapter`.

A test should pin down two things. First, `resolveDate` should still convert an item's date into the current order's departure time zone. Second, the list should keep the same item count and header positions after the base class change.